Code outside the withdraw confirmation screen needs to read and update that screen's state: the PIN, account id, withdraw amount, signed data, biometric helper, verification manager and whitelist flag. Today it can't, so that code can't be built. The rest of the screen's state should stay private.

WithdrawConfirmationActivity keeps its withdrawal state in private properties: pin, accountId, withdrawAmount, dataSigned, isWhitelisted, the lateinit withdrawManager, and lazyPresenter, which lazily builds a BiometricHelper. Logic that works with this state is probably moving into separate classes, like the callback classes elsewhere in the project. Those classes can't reach private members. I could add explicit getters and setters or pass the values in. But several of these are mutable and change during the flow, so a caller needs the live value, not a copy. A Kotlin property already generates its accessors, so removing `private` is the smallest change that works.

I'm leaving accountType, _withdrawConfirmation and isFailedVerifyDialogShown private, since nothing outside seems to need them. Two edge cases matter. First, withdrawManager is lateinit, so an outside caller that touches it before the activity sets it gets UninitializedPropertyAccessException. Second, lazyPresenter exposes the Lazy wrapper itself, and callers must use `.value`. Callers of these properties still need a look, and a test should confirm that values the activity sets are what outside code reads.